Several classes in the trainer screens put a value into a local variable and then return it, or pass it on, on the very next line. This adds noise and draws static-analysis warnings. Clean these up so each value is returned or passed directly, without changing behaviour.

In TrainerInfoAdapter, the image-loader factory builds an ImageCache. Its putBitmap stores the result of setCircleImage in a local bp and then puts bp into lruCache. setCircleImage itself stores createCircleImage's result in bm just to return it. The method then assigns a new ImageLoader to a local only to return it. None of these locals is read twice or changed, so each can be inlined. The evaluation order stays the same, and so does what lruCache receives and what the caller gets back.

The same pattern appears in ChatTrainerInfoAdapter, in TrainerFragment's loader, in the onCreateView methods of several fragments and in ChatTrainerInfo's photo URL getters. I am fixing them all together so the codebase stays consistent. I am not merging the duplicated cache setup into a shared helper, because that would change structure in a cleanup meant to be purely local. No new test is needed. The existing behaviour to keep is that cached bitmaps are circular and that the loader uses the given queue and cache.